The ad config tests are about to become order-dependent. The home screen is starting to show the interstitial whenever the ad config updates, and that marks the "interaction_new" slot as shown. After that, the slot reports disabled until its show interval passes. Any home activity left behind by an earlier test in the same JVM can flip those assertions. The tests should still prove that the config arrives and is cached, and that the show interval holds the slot, whatever ran before them.

The config test currently asserts `AdvertiseConfigManager.isEnabled("interaction_new")` right after the config arrives. That was a fair proxy for "the config landed and the slot is on". Now VideoHomeActivity registers for AdConfigChgEvent and calls `AdShower.showInteractionAd`, so the same config delivery can trigger a show. The show marks the slot, and `isEnabled` becomes false within the 60000 limit. What this test really needs to pin down is that the fetched config is stored. I assert that the AdvertiseResult cached under "cache_advertise_config_storage_key" in PaperCache has non-empty configs. The provider and show-limit checks keep covering the parsed policy. The "kaiping" check stays false.

The interval test has the same hazard, and there the enabled state is the point, so I can't drop it. I first let the main looper drain with the test's idle helper. That lets any pending interstitial show from a leftover home run now, instead of midway through the test. Then I remove the "sp_ad_key_interaction_new" entry from SharedPrefs, which is probably where the last-shown mark lives. I should confirm that this is the key `markShown` writes. With the slot back to a fresh state, I assert that `shouldRequest` and `isEnabled` are both true. Then `markShown` must make both false. Asserting the true state explicitly before marking is what proves that the interval, not leftover state, does the holding.